The tracking details module no longer builds against the updated shared libraries. The item identifier type now exposes its string as `id`, and the Glide request listener callbacks use different nullability. The branding icon click and the Glide ready-callback helper need to compile again, with the same behaviour as before.

At present `onBrandingIconClicked` passes `section.itemId` straight to `TrackingAnalytics.logTrackingReceivingDetailsLinkWebsite`. Elsewhere in the module, call sites are moving to `itemId.id`, and `getPostPersonIndex` now reads `itemId.id` instead of `itemId.value`. From that I take it the analytics functions expect the raw string and `ItemId` wraps it as `id`. I'll unwrap it the same way here so every analytics call stays consistent. The `RequestListener` made by `onGlideResourceReadyCallback` overrides `onLoadFailed` and `onResourceReady`. Its parameter nullability probably no longer matches the Glide version now on the classpath. Kotlin rejects the override when it doesn't match, so the signatures must follow the library's: `target` becomes non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` become non-null in `onResourceReady`.

Behaviour stays the same. `onLoadFailed` still returns false, so Glide shows its error drawable, and `onReady` still fires. I'm not adding an adapter or suppression layer. Following the library is simpler. A test should confirm that the website click logs the plain id string and that `onReady` runs once on a successful load.